Lua scripts that pass a very large number, or text such as "1e20", where a 0–15 signal level is expected get a nonsense level. It can wrap to some unrelated value or to 0 instead of saturating at 15. Out-of-range values should saturate at 0 or 15 so that scripts behave predictably.

In `number`, a numeric value or parsed string goes through `Math.round(double)`, which returns a long. That long is cast to int before the private `clamp` helper sees it, and `clamp` probably limits to 0..15. The cast throws away the high bits. A value like 1e10 wraps to an arbitrary int. Positive infinity rounds to Long.MAX_VALUE, which becomes -1 after the cast, so it ends up at 0 instead of 15. Clamping after narrowing is the mistake.

I will clamp the long directly with `Math.clamp(long, int, int)`, which returns an int already inside 0..15. That is simpler than widening `clamp` to take a long. NaN still rounds to 0. Booleans and unparseable text keep their current results. I also need to check whether `clamp` has any other callers, and remove it if none remain. Tests should pin down these cases: 1e10, math.huge and the string "1e20" give 15; -1e10 and -math.huge give 0; 7.6 gives 8.